When the agent config has a metric entry without a name, for example an activity with only a sampleRate, the agent accepts it quietly instead of failing. It should reject such config with the metric-config exit code and a "Name can not be null!" message, so the mistake gets noticed.

Right now premain builds a plain `new Gson()` and reads the user config with it. Gson fills MetricConfig objects reflectively and never calls the constructor. So whatever checks the MetricConfig constructor does, probably the null-name check that throws "Name can not be null!", never run. An entry like `{"sampleRate": 0.2}` then gets a null name and slips through.

I don't want to copy the check somewhere after parsing, because that would duplicate it. Instead I'll register a JsonDeserializer for MetricConfig on a GsonBuilder. It reads the JSON object and calls `new MetricConfig(name, sampleRate)`, using the context to deserialize each field. A missing field becomes null, so a missing name reaches the constructor. A missing sampleRate becomes a null Double, so I should check that the constructor (or something after it) handles that default. The thrown exception passes up through Gson, and I still need to confirm that premain's existing handling maps it to METRIC_CONFIG_EXCEPTION_EC. The integration test should run the activity-without-name config and assert both that exit code and that the output contains "Name can not be null!".